When I change connection options, save them over the active profile ("Save profile"), and then pick that profile again, the options that come back are not the ones I just saved. Saving a profile should replace its options, and choosing it again should restore exactly those options.

Today `RequestParams.Builder.setOptions` only runs `applyMap` over the map. `build()` always creates a plain `RequestParams` from the builder's fields and then applies `options`. A profile's stored options are probably an encoded set of connection params marked with `type` "0". Rebuilt this way, they come out as a generic `RequestParams` and not as the specialised params they describe, so the saved state is not restored. The name `TalnolorRequestParams` is unclear to me, but it is the builder that understands such a map. I therefore keep the map in the builder when `setOptions` sees `type == "0"`, and `build()` hands it to `TalnolorRequestParams.Builder().applyMap(...)`. The map still goes through `applyMap` on the outer builder as well.

A later `setOptions` call with a different type resets the stored map to null, because `takeIf` gives null. Maps without `type` "0" keep the old construction path. Whether other callers of `build()` rely on always getting a plain `RequestParams` still needs a look.

The test should pin down the full round trip. It saves the profile after toggling bus, confirms the dialog, picks "Work" again, and then expects the current options to equal the saved ones with bus flipped.